The view binding classes, including the debug menu fragment binding for layout e1, reference resource ids and layouts through names like R$id and R$layout, which the generated resource class does not provide in source. The project fails to compile. These bindings need to build against the app's real resource class.

Right now DebugMenuFragmentBinding imports com.draratro.songpal.R$id and R$layout. It inflates R$layout.e1 and looks up R$id.D7 for the ListView. Those dollar-sign names are nested-class binary names. Source code can't import them, so nothing resolves. The fix is to import com.draratro.songpal.R and refer to R.layout.e1 and R.id.D7. I'm not adding per-class static imports or hardcoding integer ids, because ordinary R references keep the ids in sync with the resource build.

The same pattern runs through the other bindings (n5, o5, q5, f1, g1, c5), so they all get the same edit. ProgressDialogFragment also calls the unclear A5() and I5(false). Those become getDialog() and setCancelable(false). Behaviour should not change. Inflation still passes false and attaches afterwards, and a missing D7 still breaks to the throw that names the id. A test should inflate e1 with and without attachToParent and check the list is bound.